Several places in the warehouse app cast values to the type they already have. Examples are lambda parameters in PatrolSelectGoodsFragment and primitive or String reads from intent extras. These redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In PatrolSelectGoodsFragment, the `done` callbacks cast their argument: `v` to SalesSupplyOrder before `checkExitShelveOrder`, and `bundle` to Bundle before `onPositionAssociateResult`. If these promises are typed, the lambda parameter already has the target type and the cast does nothing. I should confirm the generic types on `getPatrolShelveOrder` and `PositionAssociateDialog.show()`, because if either returns a raw or Object-typed promise, dropping the cast breaks compilation. The same pattern shows up in the extras readers, such as `(short) extras_.getShort(...)` and `(String) extras_.getString(...)`, where the getter already returns that type.

I am only dropping casts that match the return type. Casts on `getSerializable` stay, because that method returns Serializable and the cast really narrows the type. No behavior changes here. A clean build with no new warnings would confirm it, and the existing tests should still pass.